Crafting the in-pot salad step currently hands the cooking pot straight back, so the pot is free again while the dish is still "in" it. The pot should be used up at this step and only returned once the dish made from dK3 is crafted, so each pot holds one dish at a time.

This file registers the shapeless recipe "hungryfoodmod:inpot3c", whose ingredients include Items.field_151115_aP, mcreator_salad.block and mcreator_cookingpot.block. Its comment says the knife and the cooking pot both return themselves as containers, so only salt, the vanilla item and the salad are consumed. Which items stay behind in the grid probably comes from each item's container setting, not from the recipe itself. So the real change is probably elsewhere: the pot item stops acting as its own container, and the recipe for the dish made from dK3 gives a pot back as part of its result. I prefer that to a custom recipe class overriding the remaining items, which would have to be repeated for every in-pot recipe. Here the ingredients stay as they are, and I only rewrite the comment so it no longer claims the pot comes back.

The knife still has to return itself, and I need to check that separately. Any other recipe that uses the pot is affected too. Every dish made from an in-pot intermediate needs to return the pot, or players lose it. A test should check that crafting inpot3c keeps the knife and consumes the pot, and that crafting the dK3 dish gives exactly one pot back.